The goat info screen's view model is hard to read and maintain. Its fields and calls use short, unclear names like i0_2, i_2, l_2, k and o_2.t instead of the standard AndroidX lifecycle, paging and Kotlin types. Its imports for Intrinsics, Result and the Goat model also point at odd packages. The view model should be written against the real MutableLiveData, LiveData, ViewModel scope, paging cache and Kotlin runtime types, and it should import Goat from the plus.adaptive.bridelin model package. Its behaviour must not change, so the rest of the app can be brought onto the same readable footing.

NordeTixViewModel holds three writable live values: the goat, a clearing flag, and a clear result wrapped in Event so it is delivered only once. It also derives combinedState from the goat stream. Today these are typed with the unclear i0_2 and i_2. The derived stream is built through androidx.activity.o_2.t with a DispatchAdapter(16, this) callback, then handed to l_2.g together with o_2.p(this). setGoat writes the value through k, and the comment on it notes that this is meant to be called on the main thread. None of these names say what they do, so anyone reading or changing the class has to guess.

The fix is to name things for what they are. i0_2 becomes MutableLiveData and i_2 becomes LiveData. k becomes setValue, so the existing main-thread note still holds. The pairing of l_2.g with o_2.p(this) matches PagingLiveData.cachedIn over the view model's scope from ViewModelKt. GoatFilterViewModel and ChatViewModel use the same pattern. I'll update Intrinsics.checkNotNullParameter to come from kotlin.jvm.internal and Result to come from kotlin. Goat gets imported from plus.adaptive.bridelin.data.model.goat. I still need to confirm that the class is actually declared there, because the neighbouring files do not all move the same way between goatchat and bridelin.

The one call that needs care is o_2.t. In GoatFilterViewModel the same call becomes Transformations.switchMap, because that callback produces a new list per filter. Here the comment says derived state is recomputed from each new goat value. That reads like Transformations.map, so I'm choosing map. Before settling on it, I should check what DispatchAdapter returns for case 16. If it returns a LiveData rather than a plain value, map would wrap one stream inside another, and switchMap would be the right call. The constructor's null checks and the super() call stay as they are.

Other view models move to the same names in step with this one, and any collaborators that still refer to the old types probably need the same treatment. A test should check three things. First, setGoat on the main thread makes goatLiveData hold that goat. Second, combinedState emits once it is observed after a goat is set. Third, clearResult still delivers its Event content only once.